The move-data test class keeps its own private helper that types a transfer ID on the start screen and sends it. Other tests probably need to drive that same screen, for example from a start activity they have already built rather than a fresh first run. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way to enter a transfer ID and send it, plus a way to reach the move-data choice from an existing start activity, so move-data flows read the same everywhere.

Right now AccountMoveDataTest has a private static moveWith(StartActivity, String). It casts movedata_transfer_id to EditText, sets the text, clicks movedata_btn, and then calls AppTestSupport.idle(). It is the only reason the class imports android.widget.EditText. AccountSupport already holds the shared account helpers, such as moveDataChoice(), dialogMessage() and expectDialog(). moveDataChoice() always builds its own StartActivity, so a test that starts from some other state cannot reuse the welcome-to-login-choice steps.

My plan is to move moveWith into AccountSupport with the same body, then delete the private copy and its EditText import here. Every call becomes AccountSupport.moveWith. That covers the too-short "ABC123", the unknown "ZZZZZZZZZZ", and the padded lowercase real ID. I am also splitting moveDataChoice. The no-argument form sets up the backend and builds the activity, then hands the activity to a new overload that does the clicks, so a test can pass in a start activity it already has. I could make the helper package-visible inside this class instead, but AccountSupport is where the other tests already look for account helpers. The sibling tests that will call these helpers still need a look.

Behaviour must not change. The padded, lowercased transfer ID still goes through the text field exactly as before, the idle after the click stays, and the method order under FixMethodOrder stays. The existing assertions still pin the results: the id-error dialog for short and unknown IDs, a null tag_userid after a refused move, and the tip message and done screen after a good one. If these pass unchanged, the move worked.